In the PayU web chrome client, the bank receives onPageStarted twice for every normal page load: once when progress first goes below 100, and again when progress reaches 100. Each load should produce exactly one start callback before the finish callback, so the bank's page-lifecycle handling does not run twice.

In onProgressChanged, the first progress value below 100 sets pageStarted and calls bank.onPageStarted(). When progress hits 100, the else branch calls bank.onPageStarted() again with no condition, then clears the flag and calls onPageFinished(). So a typical load gives two starts. The existing comment says this is intended, but it is the bug. The start call at 100 is only needed for a load that jumps straight to 100 without ever going below it. I'll guard that call with !pageStarted rather than drop it, because dropping it would leave those loads with a finish and no start. I'll also rewrite the comment to describe one start per load.

The flag still resets at 100, so the next load starts clean. Note that the else branch reads this.bank again instead of the local bank. That is existing behaviour and I'm leaving it alone. Tests should pin down two things: a sequence like 10, 50, 100 yields exactly one start and then one finish, and a lone 100 still yields start then finish. Back-to-back loads should each get their own pair, and a null bank should trigger no callbacks.